Analytics can track only two Ready API actions today: installing an SLM license and viewing virtualization statistics. Opening the store, buying a license, the hex editor operations and parsing a TCP dump are not reported. We want these recorded so usage of those features can be measured.

ReadyApiActions is an enum in the analytics package. Each constant carries an actionName string, and that string is probably the label sent with the tracking event. At present it holds only INSTALL_SLM_LICENSE and VIRT_STATISTICS, so the features we want to measure have no identifier to report with. The simplest fix is to add one constant per action, in the same style, with a short CamelCase name that matches the existing ones. I'll cover the store, buy license, the hex editor actions (code type, view mode, unprintable characters, export and import) and TCP dump parsing. Keeping these in this one enum is better than scattering free-form strings at the call sites, because it keeps the names consistent.

VIRT_STATISTICS ends the list today, so after inserting new entries the semicolon has to move to the new last constant. The names must stay unique and stable, since the reports probably match on those exact strings. The UI actions themselves still need to be changed to fire these events, and that needs a look in each feature. A test should check that every constant's actionName is distinct and equals the expected literal.